The compose-message screen refers to its strings by raw numeric resource IDs. This covers the messaging login title and message, the "new message" title and the "message sent" toast. Those bare numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each of these should point to its named string resource, so the screen keeps showing the right text and is easy to maintain.

Today the activity passes literal integers to its string-taking calls. In createIntent for the user-id case it hands 2131952530 and 2131953415 to LoginRouter.createLoginIntentWithTarget. In onCreate it calls setTitle(2131953630), and the logged-out branch calls createLoginIntent with the same two login numbers. After a send, it calls ToastUtils.showRes(2131955200, 0). These numbers only mean something for one particular generated R table. If resource IDs shift, the calls could silently show the wrong text or fail to find a string. A reader also can't tell which string is meant. The fix is to use the named constants: R.string.login_title_messaging and R.string.login_message_messaging for the login pair, R.string.new_message for the title, and R.string.message_sent for the toast. R.layout is already referenced in this class, so R is probably reachable without a new import, though that needs a check.

Nothing else about the behaviour changes. The SEND-action check, request code 1080 and setResult(-1) all stay as they are. The same login pair appears as raw numbers in the inbox activity's FeatureRedirector calls, and the hoodz onboarding screens have their own raw IDs, so I'll convert those in the same pass. I also need to confirm that each name resolves to a string resource in the project. A test could launch the activity and assert that its title equals the new_message string. It should also check that the logged-out path builds a login intent carrying the messaging title and message.